When cancelling an in-progress order from the unfinished-orders list, the row disappears even if the server rejects the cancellation or its reply can't be parsed. The user then thinks the order is cancelled when it is still active. The row should be removed only when the server confirms the cancel succeeded.

Today the WHAT_CANCEL_RESULT branch of the handler calls cancelResult with the response text, then always removes dataList at msg.arg1, notifies, and dismisses the dialog. cancelResult parses the JSON and reads isValid. When isValid is false it reposts WHAT_FAIL with the server's errorMsg, and on a parse failure it toasts a generic message. Its verdict is never passed back, so the caller has no way to know whether the cancel worked.

The smallest fix is to have cancelResult return isValid and remove the row only when it is true. I would rather do that than reparse the JSON in the handler, because that would duplicate the error handling. isValid has to start as false so the exception path compiles and counts as a failure. notifyDataSetChanged and dialogDismiss still run either way. A test should check three cases: a valid response removes exactly the row at arg1, while an isValid of false or malformed text leaves the list unchanged.